Portrait and square photos attached to comments are shrunk much more than landscape ones. Today they are capped at a shorter height than the width cap for landscape images, so a 900×1200 portrait photo loses resolution that an equivalent landscape photo would keep. Both orientations should be capped at the same long-side limit.

Today the resize branch in HybridImageVideoUtil treats orientations differently. When width is greater than height and width exceeds MAX_LONG_SIDE, it scales the width down to that limit. Otherwise, when the image is not landscape, the branch checks height against MAX_SHORT_SIDE and scales the height down to it. The comment says that limit is 960 px, and MAX_LONG_SIDE is 1280. The long side of a portrait image is its height, so comparing it to the short-side constant is the bug. I'll make the non-landscape branch compare and scale against MAX_LONG_SIDE, computing dstWidth from the same scale, and fix the comment to say 1280. Square images take the non-landscape branch and get the same cap, which is what we want. I won't touch the constants, because MAX_SHORT_SIDE may be used elsewhere and still needs a look before I assume anything about it.

A test should upload a portrait image whose height lies between the two limits, such as 900×1200, and check that the uploaded bytes decode to a height of 1200, not 960.